The count of emails sent or dismissed to an address since a given time should never exceed the maximum number of notifications to consider. Today that cap has no effect, or the query may fail outright, so throttling decisions built on this count can be wrong.

Right now `countEmailsSentOrDismissedToAddressSince` runs `count(ID)` together with `ORDER BY CREATEDTIMESTAMP DESC` and `LIMIT :maxNotificationsToConsider` at the same query level. The aggregate collapses everything to a single row before the limit applies, so the limit caps rows of the result, not rows counted. The count becomes the full number of matching audit rows since the timestamp. Ordering by a non-aggregated column alongside `count` may also be rejected by stricter databases. The method's documentation says only the most recent `maxNotificationsToConsider` entries should be counted, so the behaviour contradicts its own contract.

I plan to move the filter, ordering and limit into a derived table that selects only `ID`, and count over that. The subquery needs an alias, `RECENT`, because some databases reject an unnamed derived table. The bound parameters stay the same, so callers need no change. A test should insert more matching REVTYPE 2 rows than the limit and assert that the count equals the limit. It should also check that rows older than the since timestamp, or for another address, are excluded.